On the order list, if I tap delete on one order, close the confirmation with back, and then tap delete on a different order, the dialog that appears still belongs to the first order. Confirming it deletes the first order instead of the one I chose. Any screen that uses the fragment's input, two-button or one-button dialogs can hit this: once a dialog has been built, later calls reuse it with stale text and callbacks. Each new request should get a dialog that reflects its own arguments. Also, the extra click listener callers pass for the buttons should actually run.

Today showInputBtnDialog, showTwoBtnDialog and showOneBtnDialog build their dialog only when the field (inputBtnDialog, twoBtnDialog, oneBtnDialog) is null. After that, every call reuses the cached dialog. Its title, info, colours and, most importantly, its button callbacks were captured from the first call. The comments even say later arguments are ignored while the dialog exists. Nothing in these methods clears the field when the dialog is closed with back, and I shouldn't assume dismissQuickDialog does either. So a dialog dismissed without a button press comes back on the next call carrying the first caller's listener. On the order list that is how deleting a second row ends up deleting the first.

The cause is that "exists" is the wrong test. What matters is whether a dialog is currently on screen. If one is showing, rebuilding would stack a second dialog over it, and ignoring the new call is reasonable. If none is showing, whether it was closed by a button, by back, or never built, the fresh arguments should win. So I'll build a new dialog whenever the field is null or the dialog is not showing. The old, hidden dialog is simply replaced. One option is to null the field in every dismissal path, including cancel and back. But that spreads the fix across listeners I'd have to keep in sync. Another is to re-bind the views and listeners on the cached dialog, which means restructuring each method. Checking isShowing covers every way a dialog can close, in one place.

While here, listener2 in the input and two-button variants is broken. It is set as the buttons' click listener first, and then each button gets its own setOnClickListener. That replaces it, so listener2 never fires. I'll drop the early assignment and call listener2.onClick with the clicked view inside each button handler. It runs after the IDialogListener or InputDialogListener callback and before dismissQuickDialog. In the input dialog the right handler reads etCodeBuy's text for rightClick first, so that ordering stays. Callers that pass listener2 will start receiving clicks they never got before. I should look at those call sites to make sure they expect both callbacks and don't, for example, dismiss or navigate twice.

Edge cases: if a second request arrives while a dialog is visible, its arguments, including maxGold, tips and isCancel, are still dropped. I'll update the comments so they say "while one is showing" rather than "once built". For showOneBtnDialog, isCancel now applies every time a dialog is built, not just the first time. A dialog that is built but not yet shown counts as not showing, so an immediate second call would rebuild it. That seems acceptable, since the callers show right after building.

I shouldn't need to touch anything else in the file. The layouts, DialogUtils.getCenterDialog and the colour handling stay as they are.

The test should reproduce the reported path. Set up two cancelled orders and open the order list. Tap delete on the first, close that dialog with back, then tap delete on the second and confirm. Afterwards the second order should disappear from the list, and exactly one order should remain on the server: the first one. That pins down that a back-dismissed dialog no longer carries its old callback. The order screen probably goes through showTwoBtnDialog, though I should confirm which helper it uses.